Code outside the cut-and-roll package, such as the UE log compatibility helper, can't get rolling storage ready itself. The manager class is package-private, and nothing opens the storage directory and configuration or starts the writer thread. Callers need a public, one-time setup step so queued writes actually reach disk.

CRDataManager is package-private today, and it holds static queues of pending writes and check-has-send listeners. CRHelper reads and deletes through its static mCRFileSystem and spManager fields, and it assumes they are already set. Its doc comment says CRDataManager.init must run first. So I need a public entry point that creates the file system through CRFileSystem.getInstance(context) and brings up CRWorker. That means starting the thread, building its mHandler on the worker's looper after start, and calling doSave. I'm putting it on CRDataManager, which has to become public, rather than on CRHelper, because the manager already owns the queue the worker drains.

It has to be synchronized and keyed on mCRFileSystem being null. That makes repeat or concurrent calls no-ops and keeps the worker from being started twice. A test should check that the first call makes saves land on disk and that a second call doesn't throw or start another thread. Who sets spManager still needs a look. Whether callers like UelogCompatHelper reach init before using UeLogHelper also needs a look.